The main screen's route list drops buses whenever the number of route objects doesn't land on a page boundary. A page is filled only when the sorted list reaches that page's end index. So with 40 objects, pages 1 and 2 are filled and the last 10 appear nowhere. With fewer than 15 objects, page 1 stays empty and the user sees no routes at all. Every route object should show up on some page: each page should hold whatever part of its range the list actually has, with nothing silently lost.

Right now `RouteObjectsListener` builds `sortedRouteObjectsCopy` from tracking buses followed by non-tracking buses. It then fills the fixed pages from `sortedRouteObjects` with `subList` over the ranges 0–15, 15–30, 30–70 and 70–120. Each page is guarded by `size >= end`, so a page only gets data once the list covers its whole range. Page 5 already follows a different rule: it takes everything past index 120 when `size > 120`. The cause is the `>=` end-index guards. Any tail that falls short of the next boundary is never assigned to a page, and a short list produces nothing at all.

I'll keep the existing page layout and change only the rule for filling pages. Each page should be guarded by `size > start`, and its `subList` should end at `minOf(end, size)`. That way a page is filled whenever the list reaches into its range, and the page takes only what exists. I could recompute the pages with `chunked`, but the sizes are uneven (15, 15, 40, 50, then the rest), and other code probably reads `routeObjectsPage1` through `routeObjectsPage5` directly. Keeping the same fields and offsets leaves callers alone. The explanatory comment needs updating so it no longer describes the tail being dropped.

Edge cases to check: an empty list should leave every page empty, which `size > 0` handles. Exact boundaries like 15 or 30 should not create an empty next page, because the guard is strict. At 120, page 4 should be full and page 5 empty, and above that page 5 should pick up the rest unchanged. The `subList` end index must never exceed `size`, and `minOf` guarantees that. A test should feed lists of sizes like 0, 10, 40 and 121 and check each page's contents. In particular, 40 objects should give 15, 15 and 10, and the pages joined together should always equal the sorted list.